The ScanViewModel constructor checks its arguments for null through an unclearly named helper, o3.j_2.f. The same check is written in more than one form across the app. I want ScanViewModel to use the standard Kotlin null-check, so the code reads consistently and the intent is obvious.

Today the ScanViewModel constructor calls o3.j_2.f on repository and on barcodeAnalyzer, each with the parameter's name as the message. Only after that does it assign the fields. The helper's name says nothing about what it does. Other view models and UI lambdas carry the same call. At least one place, PartTypeSelect, already uses checks.Intrinsics.checkNotNullParameter, so the codebase mixes two spellings of one check. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings.

Because the message strings don't change, a null argument should still fail the same way, assuming both helpers behave alike. That is worth confirming. InventoryViewModel and several composable lambdas need the same swap, along with their b3.o_2.a returns, which become Unit.INSTANCE. This file returns nothing like that. A test should construct ScanViewModel with a null repository, then with a null barcodeAnalyzer, and check that each throws and names the right parameter.